Several local variables and parameters in the menu and section code of GameCanvas have names that hide what they hold. The loop variable over sections is called `obj`. A string that holds ": " followed by the volume is called `separator`. The argument passed to `sound.play` is called `index`, though it is a loop count. There are also bare names like `j3`, `length`, `count` and `optH`. Anyone who reads or changes the menu rendering, scrolling or sound code has to work out each meaning by hand. I want these renamed so the code reads clearly, with no change in behaviour.

The section-loading loop and `updateOptionEnabled` both walk every section with a variable named `obj`. The arrays they index are all per-section, and the bound is `sectionCount`, so `obj` is misleading. I'll call it `section` in both loops. Each of those loops only uses the variable inside its own body, so the rename can't clash with the `currentSection` field or with any outer name.

In the volume row of the option renderer, `separator` is declared as a String. It is only ever assigned ": " plus the volume and then passed to `drawTextWithSuffix` as the suffix argument. So `suffix` names it honestly. The off and max branches write ": " inline and never touch this variable, so only the middle branch uses it.

The "more games" block has three unclear names. `length` holds the line count of the first option's text, `j3` steps through those lines, and the last line is drawn with a ":" suffix. `lineCount` and `line` say what they are. One thing to watch is that `lineCount - 1` appears both as the loop bound and as the index of the suffixed last line, so both places must change together. The same goes for the scroll-centering code. There, `count` is `boxHeight / optH`, which is the number of rows that fit in the box. It is used in the centering term and in both sides of the clamp, so `visibleRows` has to replace it in all three spots.

For `playSound`, the comment already says that `play(0)` loops without end and `play(1)` plays once. That makes the parameter a loop count, not an index. I'll rename it `loopCount` and leave the gain calculation alone. Since only the parameter name changes, callers are unaffected.

`drawOption` takes an `optH` that it compares against row bounds. I'll rename that one `rowHeight` to keep it apart from the local `optH` in the renderer, which is a text height. I'm not changing the signature's order or types, so call sites stay as they are. I'll keep `opt`, `k` and the `changed`/`count` pair in `updateOptionEnabled`, because they are readable enough and renaming them would only add noise.

Every change here is a rename of a local or a parameter, so behaviour should be identical. No fields, arrays or method signatures change type. A good check is to compile and then compare menu rendering, the volume row, the more-games text and scroll clamping against the current build. The byte layout read in the section loader must stay the same, which means seven reads per section plus two per option.